The target-details rendering code casts the result of ContextUtil.getContext to Map in several places, even though the value it gets back is already a Map. The casts add noise and set off redundant-cast warnings, which hide the warnings that matter. The sibling group-home classes have the same kind of clutter. The goal is code that compiles cleanly without these redundant-cast warnings. It should behave exactly as it does today, and each method should still get the site context as a Map.

Each rendering method in CompTargetDetails begins the same way. It gets the ServletContext and the request, fetches the base Page from BajaRenderingContext, and then assigns ContextUtil.getContext(basePg) to a local Map named siteTopCtx through an explicit (Map) cast. Elsewhere in the codebase, GroupHomeUtil assigns ContextUtil.getContext(properties) straight to a Map with no cast. So getContext already returns a Map, at least for the overload it calls there. I should still check that the Page-taking overload used here has the same declared return type before I touch it. If it does, the cast does nothing at compile time and only produces a redundant-cast warning.

The fix is to drop the cast at every site where it appears in this file. Four methods share this preamble. I could pull the repeated preamble into a helper instead, but that is a larger refactor, and this is a warning cleanup. Keeping each method's shape as it is makes the change easy to check.

Nothing changes at run time. A redundant upcast-compatible cast emits no bytecode check that matters, and siteTopCtx keeps its declared type Map. The same pass can also clean up similar redundant casts in GroupHomeUtil and GroupHomePageModel. No new test is needed, because behaviour cannot change. The real check is that the file compiles and the redundant-cast warnings are gone, and existing rendering tests, if any, should still pass.